The ringtone edit screen no longer builds: it calls a banner method and a sound-file write method that the shared ad helper and audio format classes do not provide. It should use the same banner call as the other screens and a supported write so the app compiles again.

Right now `attachAdToLayout` hands the container and `adView` to `AdHelper.attachBanner`. The save path's case 2 calls `soundFile.writeFileWithRepeat`. Neither method exists. `AdHelper` exposes `showBanner(ViewGroup, AdView)`, which ScanActivity and EditSimpleActivity are also moving to. `AudioFormats` only has `writeFile` and `writeFileWithoutSelection`, the latter taking the same five arguments as the missing call. Switching the banner call to `showBanner` is a straight rename. It also gets the helper's handling for free: it returns early on a null container or view, detaches the view from any previous parent, makes the container visible and leaves the banner as its only child.

Case 2 is the delicate part. Mapping it to `writeFileWithoutSelection` with the same arguments makes it write exactly what the case above it writes. Whatever repeat output case 2 meant to produce is gone. I'd rather not invent a repeat writer inside the format class while it is still a skeleton, so this keeps the build working. The lost behaviour needs a follow-up once `AudioFormats` is written. A test should check that saving with option 2 produces a file and doesn't throw. It should also check that the banner ends up as the container's single child.